The row class behind random pack filters is being renamed across the persistence layer, and the random pack filter repository still refers to the old entity class. It should follow the rename so the project compiles and filters keep saving and loading as they do now.

RoomRandomPackFilterRepository extends EntityRepository<RandomPackFilter, RandomPackFilterEntity, Long>. Its dao property is typed Writer<RandomPackFilterEntity> and returns randomPackFilterDao. The entity class is now called ViewSettings, but its fields and BaseEntity<Long> base are unchanged. RandomPackFilterDao now extends Writer<ViewSettings>, and RandomPackFilterMapper is a Converter<RandomPackFilter, ViewSettings>. So the repository's type arguments no longer line up with its dao and mapper overrides. I am keeping the repository's own name and its domain type, RandomPackFilter. Only the entity type argument, the Writer type and the import move to ViewSettings. This matches what the sibling repositories do with their own renamed entities.

Nothing here changes behaviour. The one thing I can't settle from this class is whether the rename also changes the stored table name. That depends on how ViewSettings is declared for Room and on the database setup. If it does change, existing rows would need a migration, so that still needs a look. A test should save a RandomPackFilter through the repository and read it back by id, and the result should match the original.